The color listener in the template editor does not work as it stands. When the user picks the "no color" entry, whose id is 0, it should clear the selection marks on the background assets and redraw the list. Instead the code points at things that do not match the adapters it uses: a `colorMap` global, the pager adapter's `fromSource` and `categories` members, and an unclear `ConstantFalseFunction` helper. Selecting "no color" should reliably deselect every background asset on the current page.

For id 0 the listener currently checks `fontPagerAdapter.fromSource` and `categories.size`. It then casts `categories[currentItem]` to `TemplateBackgroundFragment` and resets a global `colorMap` through an unclear `ConstantFalseFunction.STRING_INSTANCE`. The selection state in the asset adapter is actually the top-level `assetStates` map, so I should import and reset that instead. The elements in `categories` are category records, not fragments, so indexing them for a fragment is wrong. The fragments the pager shows are in its `fragments` list, which the pager adapter is exposing as public in the same effort, so I index into that by `mainPager.currentItem`.

For the guard, `fontPagerAdapter` should expose an `isSticker` flag rather than `fromSource`. That probably means checking its declared type, and I'll confirm it before relying on it. The reset becomes a plain `replaceAll { _, _ -> false }`, the same form the save path is moving to for `stickerVisibility`. Since the entries change in place, `notifyDataSetChanged` on the `TemplateAssetAdapter` stays. The unchecked cast still throws if a page is not a background fragment; I'm leaving that alone. A test should confirm that after id 0 every `assetStates` value is false and the adapter is notified, and that nothing happens when the pager has no fragments.